Every network-failure handler in the app shows its toast through a cryptically named helper, `ToastUtil.tnn`, and nobody can tell from a call site what it displays. Callers should use a name that plainly says "show a network error" so failure handlers read clearly.

Right now each `onFailure(e: Throwable?, isNetWorkError: Boolean)` callback calls `ToastUtil.tnn`, mostly with `mCxt`. In this activity that happens when loading push settings fails, where the handler then shows the no-network state on `multipleStatusView`. It also happens when updating a switch fails, where the handler dismisses the loading dialog and reverts the switch without re-triggering the listener. The name `tnn` is unclear, so readers have to open `ToastUtil` to learn that it is the generic network-error toast. I'm renaming it to `showNetError`, which matches the existing `ToastUtil.show(mCxt, msg)` style. I'm not adding an alias, because that would leave two names for the same thing.

The rename has to reach every caller in the project or the build breaks. That includes activities, fragments, and custom views like `UserView` and `UserSelectView`, which pass `context` or `mainActivity` instead of `mCxt`. The helper's behaviour should probably stay unchanged. There is little to test beyond the build compiling and a failure still showing the same toast.